PlaylistsActivity is hard to read because many of its local variables have meaningless names: `button` and `buttonView` for the two action buttons, `textView` for the footer, `pin2` for the playlist's PIN, and `s` through `s5` for the playlist fields in the edit form. Anyone maintaining the screen has to trace each value back to its source to know what it is. The locals should get names that say what they hold, with behaviour left exactly as it is. Other screens and helpers are getting the same clean-up.

In `onCreate` the activity finds two views and makes each focusable through `Dialogs.setFocusable`. It gives them `ActionClickListener` instances with indices 0 and 1. It then fills a `TextView` with a footer: the version on one line, and the device id and expiry on a second line, three spaces apart. The locals are `button`, `onClickListener`, `buttonView`, `onClickListener2` and `textView`. None of these names says which button is which, or that the text view is the footer.

I'm calling the buttons `addButton` and `fetchButton`, with listeners `addListener` and `fetchListener`, and the text view `footer`. The add/fetch names are my reading of indices 0 and 1 in `ActionClickListener`. I still need to check that class to confirm index 0 adds a playlist and index 1 fetches, so the names don't mislead. If it does something else, I'll name the buttons after what it actually does. The view ids, listener indices and footer string stay exactly as they are.

When a playlist is opened, the code checks whether its PIN is non-blank and whether its id is missing from `unlockedPlaylistIds`. If both hold, it reads the PIN again into `pin2`, builds a title, and calls `Dialogs.showPinDialog`. The name `pin` is already taken by the earlier local, so the new name can't be `pin`. I'm using `playlistPin`. I could pass the existing `pin` and drop the second `getPin()` call. I'm not doing that: it changes the calls made, even if only slightly, and this pass is meant to be a rename with nothing else moving. The title and the `PlaylistActionCallback` with index 2 are unchanged.

The edit form is the worst case. Each optional field is read into `s`, `s2` … `s5`, turned into an empty string if null, and written to its input. I'm renaming these to `url`, `host`, `username`, `password` and `epgUrl`, matching the getters and inputs they pair with. I considered collapsing each field into one expression or a small helper. That would be tidier, but it changes the shape of the method and goes beyond a rename. The existing comment about null fields showing as empty input still describes the code, so it stays.

Collisions are the real risk in this pass. Before settling the names, I need to confirm that none of `url`, `host`, `username`, `password`, `epgUrl`, `footer`, `addButton` or `fetchButton` is already declared in the same method. A clash would either fail to compile or, if a field shares the name, quietly change what a later line refers to. The unused `App app = App.instance` locals stay as they are. The same renaming is going on in the dialog listener, settings, series and adapter code, so the sweep should use the same naming style throughout.

Since behaviour must not change, tests should pin down the current outputs. One should check the footer text format, including the newline and the three-space gap. Another should check that the PIN dialog is shown only for a locked playlist with a non-blank PIN, and receives that playlist's PIN and a title ending in " · " plus the name. A third should check that an edited playlist with null URL, host, username, password or EPG URL shows those inputs as empty.